The gesture-setting screen still refers to helpers, a logger, a subscriber base class and a request bean under names and packages the rest of the app is moving away from. Its RxJava chains also use terse one-letter operator calls that are hard to read and that no longer match how the surrounding screens are written. I want this screen moved onto the shared utilities and the standard, readable RxJava operator names, with no change in behaviour: drawing, confirming, resetting and uploading a gesture should work exactly as today, and the screen should build against the reorganised packages.

Today GestureSettingActivity wires three reactive flows. The lock view's events go through GestureLockObservable.events and are handed to a ClickSubscriber through a call named b. The left and right buttons each map a click to a next GestureState through RxView.d(...).r(...), the two streams are joined with m, and the result goes to another ClickSubscriber. The upload path starts with Observable.a over the hashed code, then calls r and n before b. Besides that, the screen calls ActivityHelper.init for its styling, AppLog.e in the upload catch block, and StringUtils.isNotEmpty in isValidCode. It also imports GestureCodePostBean from the httprequest.bean package.

The need is consistency. Other screens are moving to a shared subscriber base, SimpleAction in the rx package, to VelvovexLog.error for logging, to StringTools for string checks and to StatusBarCompat.applyStatusBarStyle for status-bar styling. They also spell the operators as filter, map, flatMap and subscribe. The one-letter names here are unclear to anyone reading the flow. Once the old classes go away, this file probably stops compiling. GestureCodePostBean now lives under the bean package, so that import moves too.

I map each call onto the operator it stands for in this chain: b becomes subscribe, r becomes map, m becomes mergeWith, n becomes flatMap, Observable.a becomes Observable.just and RxView.d becomes RxView.clicks. I read each mapping from how its result is used: the Func1 types, the merge of two GestureState streams and the Observable<String> return in the upload step. I could wrap the old names in local adapters instead, but that would keep the unreadable spelling alive and leave this screen different from its neighbours, which is the problem I am trying to fix. The Robust PatchProxy boilerplate and its numeric ids, such as 4493, 5098, 4881, 4000 and 4002, stay exactly as they are. The method signatures they describe do not change, and rewriting them would risk breaking existing patch dispatch.

There are a few edge cases. SimpleAction has to give the same error handling as ClickSubscriber, because the upload comment says request errors are left to the subscriber. Only exceptions thrown while the chain is built, for example by HashUtils.hash, reach the catch block, and that block now logs through VelvovexLog.error. I update the comment so it names the new subscriber. StringTools.isNotEmpty has to reject null and empty strings just as before, or isValidCode would change meaning together with its minLength check. StatusBarCompat.applyStatusBarStyle should style the bar the way ActivityHelper.init did; I still need to check that. The getBytes default-charset note is unrelated to this work, so I leave it alone.

Several other files are changing in the same way, including ConvertScoreActivity, UpdateApkControl and BuyProductTypeAdapter. They should all land together so the old classes can be dropped. The AccountClerkRepository import here points at data.repository while UpdateApkControl uses request.repository. I leave that alone for now, but it needs a look.

For testing, the screen must compile against the new packages. A test should drive the lock view through DOWN and UP and check that the bound model follows the controller state. It should press the left and right buttons and check that the resolved states still rebind the model. It should also check that a confirmed code is hashed, wrapped in GestureCodePostBean and posted, with the toast and finish on the first response. isValidCode should still reject null, empty and too-short codes.